The leaderboards client still logs through the old static ValraLio helpers and overrides a logging contract (scope, serviceName, transformResult/transformValue) that no longer fits the shared logging interface. Other clients now use the same logger/tag properties and extension-style failure logging. Bring the leaderboards client into line so it compiles against the reworked logging scope and failures keep getting logged with this client as the scope.

Today the client exposes its EventLogger as `scope` and its tag as `serviceName`, and its two override hooks hand failures to `ValraLio.logFailure(this, result, lambda)` and `ValraLio.logFlowFailure(this, flowValue, lambda)`. The shared CoroutineLogScope has moved to `logger` and `tag` properties, with failure logging as extensions called on the result itself, as PlayerIdentityRepository and ProfilesApiImpl now do. So I rename the two properties to `logger` and `tag`, keeping the same EventLogger and the same StringCatalogEta lookup. I drop the ValraLio import and add one for Error.

The transform hooks are no longer overrides, since other implementors just drop their `mapResult` overrides. Callers here may still pass `Function1<*, *>` lambdas, so I keep both as plain functions with the same signatures for now. They call `result.logFailure` and `flowValue.logFlowFailure`, casting the message lambda to `(Error) -> String` and `(Any) -> String`, with unchecked-cast suppression. The cast is only safe if callers really pass lambdas of those shapes; the comment on `client` says its casts back always succeed, but the call sites still need a look. A test should check that a failing NetflixResult or MappableResult comes back unchanged and is logged once under this client's tag, and that success passes through with no log.